The detail page's download helper builds its Retrofit service on a loopback placeholder base URL, unlike the client used elsewhere in the app. It should use the same base URL that RetrofitClient names, so both are configured alike and the placeholder stops being misleading.

PencilDetailSourceCallHelper builds a plain Retrofit instance over OkHttp for the DeviceApi that serviceFuture completes with. Its BASE_URL is a loopback address, and the class comment calls it only a placeholder. That works because the model and picture files are fetched by absolute URL, so the base never decides where a request goes. Still, it is a second, made-up base URL next to the one RetrofitClient names. I want the helper to reuse RetrofitClient's value and the comment to say so. I am copying the value rather than routing everything through RetrofitClient. The helper deliberately keeps its own OkHttp settings: timeouts of 10/20/20, a pool of 3 for 30, and bodies logged in debug. Swapping the client would change those.

Retrofit requires a base URL that ends in "/" when it has path segments. The new value is host-only with no trailing slash, so it should parse to the root path, but I will confirm the build does not throw. A test should build the service and check two things. First, the base URL equals RetrofitClient's. Second, an absolute-URL download still goes to exactly the URL given, not one resolved against the base.